The ad strategy calls label their integer argument as the phone's screen orientation, and the getAd documentation says so too. The value is meant to be the position of the current page. Anyone writing a strategy rule is therefore misled about what the number means. The API should name and document this argument as the page position across the strategy chain, with no change in which ads are returned or how plays are counted.

Today AdManager.getAd takes an int documented as the current screen orientation. It passes it unchanged to each strategy's nextAd in turn, stopping at the first that returns a request. AdStrategy forwards it to checkAllowed and buildAd. ReplaceableAdStrategy threads it through its own checks, its candidate's checkAllowed and buildAd, and its fallbacks to super.nextAd. The value is only passed along this chain. So the fix is to give this existing slot the meaning it should have and rename it pageIndex all the way down: getAd, nextAd, checkAllowed and buildAd in AdStrategy, and the matching override and calls in ReplaceableAdStrategy. The getAd javadoc should then describe it as the current page's position.

I'd rather rename than add a second parameter beside the orientation one. An extra int that nothing should key on would keep the confusion alive. Java overrides match by position, so any other subclass still compiles. Still, I need to check every override of checkAllowed, buildAd and nextAd, and every caller of getAd, so the names agree and callers actually pass a page position. Behaviour should not change. A test should show that the same inputs give the same requests and the same play counts, including the replacement path, which counts only once.